The UI code reaches its localized strings through holder objects named DrawableResources, FontResources, ImageResources, ResourceRegistry, StringResources2 and similar. Every one of them holds plain string entries such as home_topbar_discover, common_see_all, share_repository or update_available. Nothing in them is a drawable, font or image. This misleads anyone reading a composable: they expect an image or font and find a label. I want the string holders named for what they are, a numbered set of common string groups, and every screen using them updated. No visible text should change on any screen.

The home screen sections (TopBarSection, HotHeaderSection, HeaderSection, SeeMoreItem, CardActions and RepositoryCardContent) all pass an accessor to the small text helper. That helper takes a LazyProvider, casts its value to c0_2 and resolves it via v_2.k with the current composer. I'm not sure what those two names mean, and this task doesn't need to clear that up. What matters is that every argument is a string key. home_topbar_discover, the section titles, home_view_all and home_view_more, share_repository, seen_badge, installed and update_available are all string keys, yet they come from objects named DrawableResources, FontResources, ImageResources, ResourceRegistry and StringResources2. The names say nothing true about the contents. Keys also sit in an order that doesn't match the names: home_view_all is in one holder while home_view_more is in another.

The fix is to rename the holders to a neutral numbered scheme that says "common strings, group N": CommonMainString0 through CommonMainString10. The mapping is fixed and has to be the same everywhere. ResourceIndex becomes 0, FontResources 1, AppResources 2, DrawableResources 3, ResourceRegistry 4, DrawableResources2 5, PrimaryResources 6, ImageResources 8 and StringResources2 10. I keep each key in the holder it already lives in. So home_view_all goes to CommonMainString3 and home_view_more to CommonMainString4, even though that split looks odd. Moving keys between groups is a separate job. Mixing it in here would make the rename harder to check.

I did think about giving the holders descriptive names like "HomeStrings" or "CommonStrings". But the groups aren't organized by feature. The home screen group also serves favourites and the apps list, and share_repository is used both on repository cards and in the app card menu. Any feature-based name would be just as wrong as the current ones. Plain numbered names make no claim about the contents. So they can't mislead, and they stay stable if keys are added.

This is a pure rename, so the work is in reaching every caller. Besides the home sections, the favourites root and sort menu use these holders, and so do the app card content, AppEntry and the apps root with its discard-pending dialog. Further files probably reference them too, and I'll search the whole project for each old name. The holder declarations must be renamed where they are defined, and each import in each file must be switched. In a large file it's easy to rename a usage but leave the old import behind, which then points at a name that no longer exists. The behaviour of the text and string helpers themselves stays exactly as it is. Only the holder an accessor comes from changes.

The edge cases are all mapping slips. One is sending a key to a holder that doesn't declare it. Another is splitting a holder's keys across two new names. A third is confusing similar keys, such as update in group 10 versus update_available in the same group, or share_repository versus seen_badge in group 8. A mistake like that either fails to compile or, worse, compiles against a same-named key in a different group and shows the wrong text. I'll check that no key name appears in more than one group.

For tests, a clean build across all targets is the first gate. Beyond that, a test should resolve a sample of keys through the new holders and compare them with the expected English strings. The sample should cover home_topbar_discover, common_see_all, home_view_more, installed, update_available, no_apps_found and discard_pending_install. A UI test for the home screen should also confirm that the top bar, the section headers and the "see more" button show the same labels as before.